The club games screen can list challenges and competitions, but the user has no way to take part in them. They cannot join a challenge or a competition with one of their tracking services, drop a challenge, or leave a competition. The app model ignores any such request, and nothing is ever reported as in progress. Users need to be able to do all four. While a request runs, the app should show it as in progress. A refused request should show a failure. When a request ends, the lists and details should refresh so they show the new state.

Today clubGamesAppModel is annotated @Suppress("UNUSED_PARAMETER"), and its doc says that no event asks to join, drop or leave, so nothing is ever in progress. It loads challenges, competitions and their details from the database on the ten-minute clock, when the module is chosen, after each db change and on a debug refresh. The details of the chosen challenge come from combining the ChooseChallenge id with loadTimeS, so the same id is reloaded on every tick for good. The Games event family has only the Choose events. So the missing piece is four new events, DropChallenge, JoinChallenge, JoinCompetition and LeaveCompetition, each handled by an API call.

I'll route each event through callApi with tokenS and the scheduler. The two joins merge into one result stream and drop gets its own, each shared forever. A failed call goes into failureS. For the new state I won't patch local lists. I'll have every ended call emit on a new refreshS field of ClubGamesAppModelOutput. appModel destructures it and merges it into the DataType.All refresh that already carries pushes, debug refreshes and refreshAllS. The data model then syncs, the db changes, and the existing db-change reload fills in the lists. That keeps a single source of truth.

One edge case is the challenge details. Only a joined challenge has details, so once a challenge is dropped, reloading it on each tick is wrong. I'll merge the chosen id as an Optional with an empty Optional on DropChallenge, then filter out the empty case before loadFromDb. After a drop the details simply stop loading. A second edge case: joinGameInProgressS has to go true and then back to false even when the call fails, and the app's busy flag must clear afterwards.

The tests should pin down three things. Joining challenge 1 makes it active, choosing it shows account 1 among its participants, and dropping it removes it with no Notify command. Joining competition 1 ranks "Alex" and leaving empties the participants. Joining a competition with tracking service 2, which is not connected, sends progress to true then false and leaves isBusyS false.